The system spread image chat row no longer builds against the current image-loading listener API, which the rest of the app is being moved onto. It needs to compile again while the image loads and shows exactly as it does now.

Right now the holder shows the image, sets the image_loading background and calls ImageShow.displayImageByNoIcon with an anonymous RequestSimpleListener<Bitmap>. The listener type probably no longer takes a type parameter, or displayImageByNoIcon no longer accepts the parameterised form. Either way this call site is out of step, so I use the plain RequestSimpleListener here. I could add a type parameter back to the listener, but that would undo the alignment that other callers across the project are going through, so I adapt this one caller instead.

The override keeps the signature onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I still need to check that the listener declares exactly that method, or @Override will fail. The body, including the cast that throws for any other Target type, stays as it is. A test should confirm the image still loads and that the loading background is replaced once the resource is ready.